Images on the photographer honor wall, and in the other screens and adapters that load images through UilAutoFitHelper, still go through the old ImageDisplayer. All these image-loading call sites should move to the bitmap-changing displayer, so they share one consistent display behaviour instead of a mix.

Right now PGrapherHonorWallFragment builds its DisplayImageOptions in onAttach from UilConfig.getDefaultDisplayOptionsBuilder(). It sets the displayer through .B(...) with a new ImageDisplayer(getContext()) and passes the options to UilAutoFitHelper. The same pattern appears in MyIncomeDetailFragment, ShareFotorCardFragment, BatchEditUploadActivity and several adapters and holders. I want every one of them on ImageChangeBitmapDisplayer. So I swap the import and the constructor call at each site. I keep each builder call as it is: some sites use .B, others use .displayer, and MyIncomeDetailFragment ends its chain with .u() rather than .build(). Those differences aren't part of this task.

The new displayer takes the same Context argument, so each construction swaps one name for the other. The options stay in onAttach, so they exist before onCreateView. I still need to check whether anything else refers to ImageDisplayer before retiring it. A test should check that images on the honor wall still load and show after the switch.